Read-back records from the UT171 show the wrong MAX/MIN/AVG sub-mode when the record's timestamp happens to set certain bits. They also show a wrong seconds value whenever the recorded second is 32 or more. Read-back mode and time should decode correctly for any date and any second, matching what the meter stored.

In the read-back branch, mForDataType and the Peak method both check the first flag byte (rawData[9]). They then take the sub-mode from rawData[6] & 0x60, as if the layout matched the live frame. In a read-back frame byte 6 belongs to the timestamp, so a date such as day 16 sets bit 6 there. That turns a MAX record into something else. The second flag byte in read-back is byte 10, so both methods should mask rawData[10]. Their doc comments should also say "6 live, 10 read-back" rather than claiming byte 6 in both layouts. The seconds field sits in the top six bits of intTmp and is extracted with a signed >> 26 plus a negation fix-up. For seconds of 32 or more the sign bit is set, so the result comes out negative and the negation yields a wrong number. An unsigned >>> 26 gives the true 0..63 field and makes the fix-up unnecessary.

The tests should use a timestamp that deliberately disturbs byte 6 (day 16). With it, a MAX MIN record must still read "MAX", and a Peak record with 0x60 in the second flag byte must read "MIN". A record at 10:20:45 must format as "10:20:45".